The privacy policy guide screen still calls the old APIs. It uses the AppUrls class from its former package and calls `getPrivacyPolicyUrl`. It passes extras with `param` and asks for a new task with `newTask`. The router and URL config have moved to the new API, so this screen no longer matches them. It needs to open the privacy policy page and the welcome page exactly as before, using the current API.

Today this activity imports AppUrls from `data.config` and reads the policy address through `getPrivacyPolicyUrl()`. It passes the empty `key_hybrid_title` through `param(...)`. When the user agrees, it saves the consent with `PrivacyAgreement.saveAgreed` and opens the welcome path with `.newTask()`. The new RouteNavigator builder exposes `url`, `path`, `putExtra` and `setFlags`. AppUrls now lives in `config.api` and exposes `privacyPolicyUrl()`. The old methods probably no longer exist, so this file has to follow the same rename already made in VerifyPhoneFragment and PrivacyAgreementDialog.

I map `.param` to `.putExtra(String, String)`. For `.newTask()` I call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and import Intent. There is no convenience method for this, and passing the flag directly says exactly what is meant. `setFlags` replaces the flags rather than adding to them. That is fine here because nothing else sets flags on this builder. Whether the old `newTask()` added any other flags still needs a check in the router history. Other callers of the old API still need a look. A test should check two things. Tapping the policy link opens the hybrid page with an empty title extra. Agreeing saves consent and launches the welcome route with FLAG_ACTIVITY_NEW_TASK.